The new dashboard fragment no longer builds against the reworked dashboard helpers, rooms adapter, connection service and delegate interface. Several helper classes it relies on were renamed or replaced. The adapter now exposes its rooms list and touch-capture view as properties rather than setters. The service's animation-loading call takes a different callback argument. The delegate expects position to be a function. Accessory UUIDs can now be null along the remote-fetch path. The fragment needs to compile and behave as it does today: drag-to-reorder rooms, Eero provisioning, the gradient prompt, the Eero join alert and the schedule/remote refresh.

Right now the fragment builds its item-touch helper from a DashboardTouchCallback that allows dragging up, down, start and end and disables swiping. It passes an EeroProvisionCallback to threadNetworkManager.provisionToEeroNetwork. It calls setTouchCaptureView and setRoomsList on roomsAdapter. It asks the service to loadLatestAnimationsForAurora with an AnimationsCallback. It launches a GradientPromptBlock through lifecycleScope.launchWhenStarted and wires an EeroAlertOkListener into the join-Eero dialog. It also overrides position as a val getter that returns 0. Each of these now points at something that has moved or changed shape elsewhere, so the file is the thing that breaks.

I'll move the touch helper over to RoomsItemTouchCallback with the same direction flags and a swipe flag of 0, so dragging behaves as before. Provisioning gets ProvisionCallbackLogger. The dialog's positive button gets EeroPromptClickListener, still constructed with this@NewDashboardFragment. For the adapter I'll assign touchCaptureView and roomsList directly and keep the notifyDataSetChanged call after the list swap in onResume. The rooms are still read from HomeDAO.sortedRoomsCopy() on every resume, so edits made elsewhere still show up.

The gradient prompt changes form, not just name. launchWhenStarted wants a suspend block. The new SetUpGradientPromptWork is something I construct and then invoke, so I wrap the construction and the call in a lambda rather than passing an instance. It should still only launch while gradientPrompt is attached to the window and still be held back below STARTED. The helper probably needs to call back into the fragment to open explore cards, which is why showThreadExploreCards moves from private to internal. I'd rather widen visibility to the module than make it public. For the delegate, I'll replace the property with getPosition() returning 0, which is probably how the interface declares it now.

The remote fetch path is where nullability shifts. doRequestAllFetchRemoteFetchSchedulesForAccessory now takes a String?, and lpAccessoriesWithDataRefreshedThisSession becomes HashSet<String?> so the same value can be recorded without forcing it non-null. The call into the service uses the parameter name calback and a FetchRemotesAction built from the fragment and the UUID. That spelling is odd, but the named argument has to match the service's parameter. One thing still needs a look. RemotesReadListener now takes a non-null accessoryUUID, so somewhere between FetchRemotesAction and that listener a null UUID must be resolved or skipped. If not, a null set entry could turn into a crash deeper in the read path. I'll check that FetchRemotesAction handles it rather than assume.

No other call sites in this file should need edits. I can't confirm whether other callers of doRequestAllFetchRemoteFetchSchedulesForAccessory or of the old helper names exist in the project, so I'll search for them, along with any other implementers of the delegate's position.

A test should cover several things. The fragment compiles and the touch callback is configured for four-direction drag with swiping off. onResume replaces the adapter's rooms list and notifies it. The refresh set accepts a null UUID without throwing and only records it once. getPosition() returns 0. The gradient prompt block runs only once the lifecycle reaches STARTED.